The rater dialog listener guards its captured rater with a null check through an unclearly named helper, `a_2.e`. Anyone reading it has to look up what that call does. It should use the standard, well-known null-check call instead, so the three button paths read clearly. This also matches the rest of the codebase, which is moving off the same helper.

RaterDialogListener handles all three rater buttons in one switch on kind. Case 0 turns the rater off before heading to the store, case 1 records lastRemindMeLater, and the default case sets showRater to false. Each branch starts by calling a_2.e(rater, "this$0") before it touches rater.preferences. That name says nothing about intent. Judging by how the same helper is used elsewhere with parameter names like "name" and "canvas", it is a parameter null check. The direct replacement is Intrinsics.checkNotNullParameter with the same arguments.

I only swap the import and the three call sites. The preference edits, the order of turning off before opening the store, and the "this$0" label all stay as they are. I won't merge the three checks into one check before the switch. Each branch stays self-contained, and that would be a separate refactor. Other classes are moving to the same standard calls: InfoFileFilter, MyTextView, RecentColors, BigButtonsPanel and SubtitleData. Any remaining users of a_2 probably still need a look. A test should confirm that each kind still writes the same preferences, and that a null rater still fails at the check.